Screens that need to send the user to identity verification or to the "who likes you" page have no shared entry point in the navigation helper. Each caller has to build its own intent, and the extras the target screens read (where the user came from, the like count) get passed inconsistently or not at all. The navigator should offer a way to open verification from an activity or from a fragment, with an origin tag in the fragment case, and a way to open "who likes you" with its origin and like count.

ActivityNavigator already centralizes most screen launches as static helpers. Each one usually checks that the activity is non-null and not finishing, then builds an intent with a few extras and starts it. Verification and "who likes you" do not fit into this yet, even though the card screen and probably others want to send users there. So I am adding three helpers in the same style rather than inlining intents at call sites. That keeps the extra keys in one place: "type" for the verify origin, and "from" and "likes_num" for "who likes you". The receiving activities probably read these keys, and I still need to confirm that the names match what they read.

The fragment case gets its own method because fragments launch through fragment.startActivity. Starting from the fragment keeps result routing and lifecycle tied to it. The guard there has to be fragment.getContext() == null, not an isFinishing check, because a detached fragment has no context to build the intent. The activity variant for verification takes no origin, since its callers apparently have none to report. likesNum is passed as a String, presumably because callers already hold the formatted count. I keep that type rather than converting, so the receiver reads it with getStringExtra.

This needs imports for UserVerifyActivity and WhoLikeYouActivity, and both must be declared in the manifest. A test should check that each helper does nothing when given null or a finishing activity, and does nothing for a fragment without a context. It should also check that the started intent targets the right class and carries the expected extras.